The infinite scrolling background view has two problems. It can crash with a division by zero while fitting a drawable whose bounds are still empty. It also treats any scroll back to the origin (0, 0) as a no-op, so the background never returns there. Scrolling to zero should work, and fitting should not crash on empty drawables.

In fitToView, the fitY branch computes the scaled width as height * drawable.bounds.width() / drawable.bounds.height(). A drawable whose bounds have not been set yet has a height of 0, and that is a division by zero. The fitX branch probably divides by the bounds width inside scaleDrawable or its arguments in the same way, so I guard both: each branch runs only when the matching bound is greater than zero. Otherwise the `when` falls through to whatever its remaining branch returns, and the drawable is not scaled. Once it has real bounds, a later fit will scale it.

scrollTo currently returns early whenever x and y are both 0. That means scrolling back to the origin from a non-zero offset is silently ignored. What was probably intended is to skip work when the position does not change, so the check should compare against offsetX and offsetY instead. Tests should cover two cases: fitting a drawable with zero-size bounds does not throw, and scrollTo(0, 0) after a non-zero scroll resets the offsets.